The bottom-view listing classes have numbered names such as DemoFragmentAdapter_2, ListingDemoFragment_2 and ListingDemoFragment_1. The names don't say what each one lists, so code that refers to them is hard to read and easy to mix up. Each class should be named after its content, blog or member. Everything that refers to them, including the global error-code lookup, should use the new names and behave exactly as it does now.

In AppGlobal, getActivityErrorCode compares obj.getClass() against a chain of classes and returns a fixed number for each. It maps DemoFragmentAdapter_2 to 6 and ListingDemoFragment_2 to 8. Those two classes are being renamed to BlogDemoFragmentAdapter and BlogListingDemoFragment, and ListingDemoFragment_1 is becoming MemberListingDemoFragment. After that, the old imports and class literals here won't compile. The doc comment says the numbers should stay as they are, so I only swap the imports and the two class literals and keep 6 and 8 where they are. I'm not renumbering and not reordering the chain. ListingDemoFragment_1 doesn't seem to be imported in this part of AppGlobal, but the rest of the file still needs a check for it.

The comparison uses equals on getClass(), so it matches exact classes only, and a rename keeps that behaviour for the same instances. Other places still need a look: the fragments and adapters are probably created in MainContentAdapter or MainContentActivity, and they may be referenced by name in layouts, manifests or reflection. A rename that compiles can still break a string-based lookup, so I'll search the whole project for the old names. A test should check that getActivityErrorCode returns 6 for a BlogDemoFragmentAdapter instance and 8 for a BlogListingDemoFragment instance.